In `SnsMsgAdapter.removeByPostId`, and in a few similar spots elsewhere, locals carry generic names like `arrayList` or `hashMap` that describe the container type rather than what it holds. Rename them to say what they contain so the code reads clearly, with no change in behaviour.

Right now `removeByPostId` ignores a `postId` of 0. Otherwise it collects every `MessageItem` whose `postId` matches into a local named `arrayList`. If that list is non-empty, it calls `items.removeAll` and then `notifyDataSetChanged`. The logic is fine. The problem is the name: `arrayList` says nothing about what the list holds. I'm renaming it to `matches` and touching nothing else. The zero guard, the empty check that prevents a needless refresh, and the single notify call all stay exactly as they are.

The same cleanup applies to the avatar click listener (`uids`), the unread notify sorting (`events`, plus the loop variable `event`), and the not-interest stat params (`params`). Each rename has to reach every use in its scope so nothing still points at the old name. Behaviour shouldn't change at all. Existing tests should pass untouched; one worth keeping confirms that only items with the matching postId get removed and that postId 0 removes nothing.